Scenes can hold a device entry whose stored content has no command, meaning no "params" or "vals". Opening such a scene in the add/edit scene screen should not break; the bad entry should just be left out and the valid devices listed as usual.

Separately, saving a scene whose device name or model name contains a double quote or backslash stores content that cannot be read back. Those names should be saved and loaded intact.

When the edit screen loads a scene, each device's content is parsed with optJSONArray("params") and optJSONArray("vals"), followed directly by getString(0). If either key is missing, optJSONArray returns null and the next call throws a NullPointerException rather than a JSONException. A handler written for malformed JSON probably doesn't catch it, though I still need to check the surrounding catch. Switching to getJSONArray makes a missing array throw JSONException, so the entry is skipped through the same path as any other unreadable content. I prefer this to adding null checks, because it keeps a single failure route, and the scene-run code in ScenesActivity and SceneListViewHandler parses the same content and is being given the same treatment.

On save, the content string is assembled by concatenation with modelName and name dropped between literal quotes, so a quote or backslash in either one corrupts the JSON. Wrapping both in JSONObject.quote produces a properly escaped, already-quoted value, so the surrounding literal quotes have to go. I'm keeping the rest of the concatenation as it is. The test should run a scene that holds a command-less entry ahead of a real plug, then open it in the editor and expect exactly one device listed. A round trip with a quote in the device name would also be worth pinning down.